The issue repository, along with a few other classes that take a database, is typed against `AppDatabase2` and casts it to `ApiClient` to reach the issue data and page queries. Neither type matches what the database actually is: the generated query container built on the SQLDelight driver. Because of this, the casts either fail or depend on an unclear type. The repository should accept the app's real SQLDelight database type and reach its query objects through the query container. Saving and observing issue data and pages should keep working as before.

Today `IssueRepository` holds an `AppDatabase2` and, in `saveIssueData`, `saveIssuePage`, `observeIssueData` and the page-loaded update, casts it to `ApiClient` to get `issueDataQueries` or `issuePageQueries`. The update path also casts `queries.driver` to `DatabaseDriver`, but nothing here ties that name to a real type. The object that actually carries these query properties is `IssueQueries`, which groups every generated query object over one shared driver. So the `ApiClient` casts point at the wrong thing, and the constructor type says nothing useful.

I'm introducing a small `AppDatabase` interface extending SQLDelight's `Transacter`, and `IssueQueries` will implement it, with its `issueQueries`, `categoryQueries` and `issuePageQueries` overriding it. The repository will take `AppDatabase` and cast to `IssueQueries` where it needs `issueDataQueries`, which the interface doesn't expose. I could widen the interface to drop the casts entirely, but I'd rather keep this step narrow and match the other call sites. `BrandRemovalContinuation` and `IssueFlowLoader` get the same cast change, and `IssueDatabaseHolder` and `FeedDao` switch their property type to `AppDatabase`. I'll alias `app.cash.sqldelight.db.SqlDriver` as `DatabaseDriver` so the existing `execute` call in the update method resolves to the real driver.

The casts still throw `ClassCastException` if something other than `IssueQueries` is passed in, so whatever builds the database still needs a look. A test should build an `IssueQueries` over an in-memory driver and check three things. First, `saveIssueData` followed by `observeIssueData` emits the saved row. Second, `saveIssuePage` still writes 0 for last_modified. Third, the loaded-flag update affects only the matching issueId and page.